ViewPdfUrlActivity no longer compiles. AppPrefs now lives in a single prefs package, and the dialog-close callback interface now belongs to the dialog package with a renamed method. Update the PDF viewer screen so it builds and still hides its loading indicator when the download work finishes.

Today the activity imports AppPrefs from storage and overrides handleBack() from DialogCloseListener to call hideLoading(). The project has consolidated AppPrefs into the prefs package; other classes switch their imports to prefs.AppPrefs from several old locations. DialogCloseListener in the dialog package now declares onDialogDone(), so handleBack() no longer overrides anything and the build breaks. QipFinishCallback has already moved from onDone to onDialogDone.

I will point the import at prefs.AppPrefs and rename the override to onDialogDone, keeping its body as hideLoading(). The comment in initData names the method that hides loading, so it must be updated too. I will keep handleBack around only if something else still calls it, which I still need to check. A test should confirm that the loading indicator is shown in initData and is hidden when onDialogDone is invoked.